On a phone, choosing "All Episodes" for a programme to come in the guide cannot open the series options. The code that shows them assumes a TV overlay host. Phone users should get the series options covering the screen, and Record there should set the series rule and schedule its episodes.

The handler builds a SeriesOptionsFragment, attaches it, and then casts menuNavigator to ChannelItem to call showOverlay. On the TV that host is a ChannelItem. On a phone the navigator is something else, so the cast probably throws and the options never appear. I want to keep the TV path as it is. When the host is not a ChannelItem, I add the fragment over android.R.id.content through the activity's supportFragmentManager and put it on the back stack, so back or close removes it. This means assuming the context is a FragmentActivity on phones, which is worth checking. A full phone overlay system would be heavier than a fragment transaction.

The fragment's close() has the same cast, so it needs the matching branch: closeOverlay on a ChannelItem, popBackStack otherwise. The phone handler's update() should call super.update() so the base handling still runs before the reload. A phone test should choose "All Episodes" on an upcoming series episode, press Record in the options, and check that the series rule is set and its episodes are scheduled.